The class that holds the backend host URLs and endpoint keys has a name that says nothing about what it contains, `SwashLengthProviders_2`. Every caller that builds a request URL or reads a config key has to know that meaning by heart. It should have a name that states it holds the API hosts, so readers and new callers can find and use it without guessing.

In `AdConfigManager`, `configKey` picks `SwashLengthProviders_2.SwashLengthProviders` for old users and `SwashLengthProviders_2.LorleLio` for everyone else. The config request passes `SwashLengthProviders_2.LoopSlidingHeadline` as its endpoint. The class itself is documented as the hosts the app talks to, with `MenLargerReusable` as the business and chat base URL. So the content is clear, but the class name hides it.

I'm renaming the class to `ApiHosts` and leaving the field names as they are. Renaming the fields too would change every reference and make the work much larger. The class rename alone fixes the main problem of finding it.

Every user has to move together: the import here and the three references in this file, the files that use fully qualified names, `WonderApplication`'s `HttpConfig.configure` and `BaseConfig.init` arguments, `StreamHttpClient`, and the test file that imports it with an `as Hosts` alias. The alias keeps test bodies unchanged. I should still search for string or reflection references that a compiler would miss.

No behaviour changes. The existing tests compiling and passing is enough, and ideally one checks that `configKey` still gives the same values.